The shuffle-booster test in BoostersTest is flaky. It checks that the first letter tile's target rotation changes after tapping shuffle, but a reshuffle can land that tile back where it was. The test should reliably confirm that shuffling moves the letters, with no spurious failures.

Right now shuffleTurnsTheLettersForFree reads targetRotation from tile 0, taps shuffleBooster, advances two frames, and asserts the rotation differs by more than 0.01. Tile 0's rotation comes from wherever the shuffle puts it. A random reorder can leave it in its original slot, so the assertion sometimes fails even though the shuffle worked.

Rather than change the game's shuffle or retry the tap until something moves, I want a tile that is guaranteed to move. From my reading of layoutTiles, the last tile is the one it always repositions, so I'll index with tiles.size - 1 and compare that tile's targetRotation before and after. That keeps the test checking "shuffle changed the layout" without depending on chance. If layoutTiles ever stops moving the last tile, this test will need revisiting, so a comment explaining the choice belongs beside it. Nothing else needs to change. The free-cost part is still covered by the levelWith(0, 0, 0, 0) setup.